The sign-up user detail screen's API for toggling the continue/submit control is named loosely, and its gender field is just "gender". The form logic should read clearly: the submit state follows form validity on every keystroke and radio change, with behaviour unchanged.

Right now SignUpFieldWatcher clears the inline error on the name or email input layout as text changes. Branch 0 watches the name field and the default branch watches email. In both branches it then calls detail.setContinueEnabled(detail.isFormValid()). RadioCheckListener does the same after writing "Male", "Female", "Others" or an empty string into userDetail.gender. I am renaming the detail screen's method to updateSubmitState and its field to selectedGender. These are pure renames, so every caller has to move with them or the build breaks.

I keep the call pattern as it is. Validity is still computed by isFormValid and passed in, rather than having updateSubmitState compute it itself. That keeps the change mechanical. The -1 cleared-group case in the radio listener still resets the gender to empty before revalidating. Any other callers of the old names still need a look. A test should confirm that typing a valid name and email and picking a gender enables submit, and that clearing any of them disables it.